From the shop details screen, choosing 高德 to navigate hands the map app a route whose destination is the shop address pasted in as it is. An address with a "#" or "&", such as "解放路600号3#楼&A座", gets cut short, so the map opens with only part of the destination. The whole address, whatever characters it holds, must arrive as the destination. Separately, if the shop details answer from the server arrives after the user has already left the screen, the late answer must be ignored quietly and must not crash the app.

The shop details screen builds the "androidamap://route?..." string with the address dropped straight into the dname parameter, which is what the current test expects: it compares against the raw Chinese text. That is fine for plain addresses. But "#" starts a fragment and "&" starts a new parameter, so for such addresses the map app reads a truncated dname. My fix is to percent-encode the address with Uri.encode before putting it into the route, in the app code that builds that string. I prefer this to rebuilding the URI with Uri.Builder because the map app may depend on the existing parameter order and the empty sname, and encoding leaves all of that alone.

The existing test then has to expect the encoded form. I also want a case that checks the result from the receiving side. It sets d.address to the awkward address, opens the BottomMenuFragment again, taps the first item, and asserts that getQueryParameter("dname") on the started intent's data gives back exactly d.address. If only "&" or only "#" were handled, this test would still fail.

The second problem is the car/shop/info answer arriving after the activity is destroyed. The callback probably still touches views or dialogs of a dead activity. The screen needs to drop such answers, either by disposing the subscription when the activity goes away or by checking that it is still alive. The test holds the response with Backend.holdNext, builds the activity and takes it through setup, pause, stop and destroy, then releases the response and lets the loopers run with aWhile. It passes if nothing throws. The home page gets the same treatment for car/car/getHomeCars, so the approach should be the same on both screens.